The grid adapter for problem-type marks, like the other list adapters, uses unreadable one-letter method names: a for binding, b for view lookup, i for text colour, p for the context. That makes the binding logic hard to follow and maintain. It should read in descriptive terms, with the selection highlight behaving exactly as it does today.

Today MarkGirdAdapter overrides a method called a to bind each ProblemTypeListBean. Inside it, holder.b looks up the TextView, holder.i sets its text colour, and p() supplies the context for resources. The logic itself is fine. It returns on null data, sets the name, and for the selected position applies white text with the selected background, otherwise unify_text_color20 with the normal background. Setting both in each branch keeps recycled views from holding a stale highlight. The only problem is that the names say nothing.

I'm renaming across the shared SuperAdapter/SuperViewHolder base so every adapter moves together: onBind, getView, setTextColor, getContext. The adapters showing the same calls change in step, including NewsListAdapter, PaperAdapter and OptionTypeAdapter. Patching this file alone would not compile once the base changes. Behaviour must not change. A test should still see the selected position white on the selected background, every other position with the normal colour and background, and a null item leaving the view untouched.